When a goal is active, the goal tab's day view of that goal never gets the mapping set repository. The app component is never asked to fill it in, so the day pages run without the mappings they need. The day view should come up with its dependencies in place every time the tab resumes, and it should still show the right goal after the system recreates it.

Right now `onResume` replaces `R.id.content` with one of two fragments. With no active `GoalTracking` it shows a `PastGoalsFragment`. Otherwise it shows `GoalDayPagerFragment.newInstance(null, goalTracking)` directly. The members injector for the day view is named for a day-view-history fragment but casts to `GoalDayPagerFragment`, and nothing on this path calls the component. So the pager's repository stays null. I could make `GoalDayPagerFragment` inject itself, but it sits in the `com.solrerio` package and is probably created elsewhere too. I'd rather not change its lifecycle.

Instead I'll add a small platform fragment that asks the app component to inject it in `onAttach` and hosts the pager as a child in its own `R.id.content` frame. The tab then uses that fragment in place of the pager and drops the old import; the injector and `AppComponent` need matching updates. One edge case is restore. The wrapper keeps the goal id in its saved state, reloads the goal from the provider, and adds the child only on a fresh create so pages aren't duplicated. A test should pause and resume the dashboard with an active goal, find the new fragment, and check that its `mappingSetRepository` is non-null.